The generated Gson type adapters for our AutoValue models, starting with Page, no longer type-check. The constructors fetch list adapters built with TypeToken.getParameterized, and the result can't be assigned to the typed list-adapter fields. The build should compile again, and lists must still deserialize into their real element types.

In the Page GsonTypeAdapter constructor, list__shape_adapter and list__component_adapter come from gson.getAdapter(TypeToken.getParameterized(List.class, …)). getParameterized gives back a wildcard token, so getAdapter returns an adapter of unknown type. The compiler won't accept that as TypeAdapter<List<Shape>> or TypeAdapter<List<Component>>. The same pattern shows up in Issue, News, Subscriptions, Editions, Publication, Consumes, BillingIssues, Rss, Article, DeltaManifest and TrackingAnalyticsRequestModel, in Shape with a nested List<List<PolyObject>>, and in Article with ArrayList<Media>.

I'm keeping getParameterized and adding an explicit cast to the field's type at each site. I could switch to an anonymous TypeToken subclass, but the cast is the smallest change and keeps the getParameterized call every site already makes. The cast is unchecked, but the token is built from exactly those classes, so it holds at runtime. A related call site in SinglePdfViewActivity now declares its page list as ArrayList<Page> instead of List<Page>. I still need to check why that's needed. A test should round-trip a Page with shapes and components and confirm the elements come back as Shape and Component, not generic maps. It should cover the nested poly lists too.